The favorites screen hands its query cursor to the activity's deprecated managed-cursor mechanism. That keeps the cursor open long after its rows are copied out, and the activity may try to requery or close it on its own. The cursor should be released once the favorites are loaded.

In FActivity's loading code, the cursor comes from FavoriteDatabase.queryFavorites(), and startManagingCursor hands its lifecycle to the activity. The rows are then copied into an items array of FavoriteItem sized by getCount(). After the loop nothing reads the cursor again, because the adapter works from items. Managing it therefore only keeps it open across the activity lifecycle for no purpose. The managed-cursor API is also deprecated, and it can requery or close the cursor behind our back. Since this load runs again on every refresh, each pass probably adds another managed cursor.

I'll drop the startManagingCursor call and call cursor.close() right after the copy loop, before setContentView. I'm not moving to a loader, because the data is already fully materialized into an array. The empty-table case stays the same: a zero-length array and then close. I still need to check whether an exception inside the loop should close the cursor in a finally block. A test should load favorites twice and confirm that items match the rows and that the cursor is closed afterwards.